Two helpers in StringUtils have misleading names. replaceChar only deletes a character and never replaces it. isLowSurrogateAt checks for a full high/low surrogate pair that starts at the index. Callers like TokenDiffer read wrongly because of this. The names should say what the methods do.

replaceChar returns the text unchanged when it is null or lacks the character. Otherwise it replaces every occurrence of the character with an empty string, which is removal, and its own Javadoc already says "Removes every occurrence". isLowSurrogateAt checks that index and index + 1 are in bounds, that the char at index is a high surrogate and that the next char is a low surrogate. So it detects a pair starting at index, as its doc comment says, not a lone low surrogate. In TokenDiffer the name makes it look as if the trimming loops test for the wrong half of the pair. I rename the two methods to removeChar and isSurrogatePairAt and keep both bodies as they are.

This is a pure rename, so the behaviour does not change. I could keep the old names as deprecated delegates. But they are public static, so I still need to look for other callers across the project, and I'd rather update every call site directly: the VerifyListener that strips '\u0000', the two trimming loops in TokenDiffer, and any others. Tests should pin down that removeChar returns null for null and strips every occurrence. They should also check that isSurrogatePairAt is false at the last index and for a negative index, and false when the index points at the low half.